Active heart rate sessions and GPS runs recorded on the band never reach the app. Today those records only exist when a test writes them straight into the database. The band's callbacks should store these records the same way steps, sleep, blood pressure and training already are. Then the history and run-statistics screens, and the dashboard cards, show real band data. The history tests should send this data through the simulated band rather than seeding the database, so they exercise the path a user actually hits.

Right now the history tests seed GPS runs and active heart rate records directly through GpsRunDaoProxy and ActiveHeartRateDaoProxy. That never touches BandBleController, so it proves nothing about whether band data gets persisted. The controller's listener handles sleep, training and the other measurements, but it has no handler for active heart rate or GPS runs. I'm adding onActiveHeartRate(start, end, average) and onGpsRun(start, end, distance), which insert ActiveHeartRate and GpsRun through their proxies. Onsleep also gains a detail string that gets stored on Sleep instead of null.

In the tests, I'm switching gpsRunTodayHistoryAndBack and the active heart rate part of the blood-data history test to call reportGpsRun and reportActiveHeartRate on the simulated CRPBleDevice returned by band(). That matches how DashboardTest already drives reportSteps and reportSleep. I could keep the direct DAO inserts, since they're simpler, but they would bypass the controller wiring that this work introduces. The simulated device probably needs those two report methods plus the three-argument reportSleep. That still needs a look on the test-support side.

Two cases matter. The first is a session that crosses midnight, from d(6, 23, 50) to d(7, 0, 20). It must still render as "11:50 PM - 12:20 AM" under Mar 6. The second is GPS runs on two days, which must keep today's entries apart in the statistics view. The existing assertions should pass unchanged, which pins down that going through the band gives the same stored records as direct inserts. DashboardTest covers the new active heart rate, training and GPS run cards.